The public methods on WWCBandyPinguidSportswomanAdapter have meaningless names, such as zhengyao_shenlv_jieguan_zhongfu_abing, which assigns the row list. The other public method registers the item click listener. The adapter also calls a holder bind method with a similar unreadable name. Callers and tests can't tell what they are calling. I want these methods named after what they do, consistent with the other user-row adapters, and with no change in behavior.

Today the adapter has one public method that swaps the rows reference without notifying the RecyclerView. A null argument there makes getItemCount throw. A second public method stores childListener, which stays null until it is called. onBindViewHolder casts to WWCWoeDardanianHolder and passes position, childListener and rows to a bind method on the holder. None of these names say what they do, and the field comment even refers to the listener setter by its opaque name. Sibling adapters in the same pass get conventional names: setData for the list, setOnItemClickListener for clicks, and bindUser-style names on holders. I'll use setData and setOnItemClickListener here so callers see one vocabulary across adapters. On the holder I'll use bindUser, which matches what it does with the bean's header image and nick name.

This is a rename only. I keep the semantics as they are, including no notify call, the null behavior and the listener being read at bind time, and the doc comments stay accurate. The holder method has to be renamed at the same time. Every caller needs updating too, including WWCUserRowsAdaptersTest. The rest of the project probably has other callers as well, which still need a check. The existing test case should still show "小红|20岁" for one row and fire "p0" when item 0 is clicked, which shows the renamed methods are wired up the same way.